The drawing editor's menu controller tests cover adding text, image and sticker layers, the background colour, the quick layer edit pager and the state round trip. They do not cover two background flows users depend on. The first is picking a photo as the page background, which should go through cropping at the canvas's aspect ratio. The second is choosing a stock image from the background panel. Both flows can break silently. Please add coverage showing that a picked or tapped background replaces the page background, that it is cropped to the canvas ratio, and that it never turns up as a new layer.

DrawingMenuControllerTest currently drives the editor through Editor.blank() and checks text, image and sticker additions, the background colour, the quick layer edit pager and saving and restoring state. The background image path has no test at all. That covers both a photo coming back from the resource picker and a stock background chosen from the background panel. The class doc comment also only mentions the background colour, so it should be widened to cover background colour and image, plus the sticker, background and quick edit panels.

For the picked photo, I'll call onActivityResult on the activity directly, with request code 1001 and the result the picker returns. That result carries a "param" of "background" and a PickedResource pointing at file:///icon.png. I could drive the real picker UI instead, but sending the result straight in is simpler, and it's what the existing image tests seem to rely on. The activity should then start the crop screen for a result. From Robolectric's shadow I can take that intent and read the ImageCropView.CropConfig from its "data" extra. The important checks are that the uri is passed through unchanged, that the ratio is 720F/1280F (the blank canvas's width over height) within a small tolerance, and that the "flag" extra is "background" so the returned result goes to the right place. Next I feed back a crop result through receiveResult, with a CropConfig holding that uri and ratio. The page background's content uri should then be the picked file, and getLayerCount() should still be 0. That last check guards against the background being added as an ordinary image layer, which is the easiest way for this to regress.

For the panel flow, the background categories come from the OBB data, so the test first waits until ObbLoader.parseJson("app_backgroundcate", List.class) returns something. Opening the menu too early would probably render an empty list. After that I call presenter.showBackgroundMenu(true), pick the "background_image" menu entry, and wait for BackgroundLayerImageEditFragment to show as the panel. The resource list inside it loads asynchronously. Rather than write the loading wait inline, I'll add a private helper, tapFirstResource. It polls with Ui.until until a ResourceDataViewFragment exists, its presenter is set and its adapter has at least one item, then taps item 0. The sticker test already does something similar by hand. The helper finds the fragment again after the wait, because the instance that was there before loading may not be the one that ends up showing.

The final check waits until the background uri ends with "background/b1.png". The content is applied asynchronously after the tap, so I poll instead of asserting once. I wrap the uri in String.valueOf so that a background which is still null reads as "null" and fails the predicate rather than throwing. I'm assuming b1.png is the first stock background in the test data, which needs confirming against the fixture.

The new code needs imports for BackgroundLayerImageEditFragment, java.util.List and app.obb.ObbLoader. Nothing else in this class changes; the existing sticker test stays as it is. Together the two new tests pin down three things: the crop ratio follows the canvas, the crop round trip is routed by its flag, and either path replaces the background, with the picked path also checked not to add a layer.